The KAITO status notification is put together partly by writing straight into the compat builder's internal notification object (icon, timestamp, defaults, lights flag) rather than through the builder. Those values are not reliably carried into the posted notification. The notification should always carry the app's small icon, timestamp and default sound, vibration and lights.

Right now the method takes notificationBuilder.mNotification, an internal field, and assigns icon, when, defaults and a FLAG_SHOW_LIGHTS bit on it. The other attributes go through setters like setAutoCancel and setContentTitle. The code's own comment admits these direct writes only survive build() if the builder happens to copy them, and a missing small icon can stop the notification from posting on newer platforms. I'll move everything onto the public setters: setSmallIcon, setWhen and setDefaults(Notification.DEFAULT_ALL). The local notification variable then stays declared but unassigned until it is presumably filled from build() further down, which still needs a look. I'm keeping the second setWhen call for now; it is harmless.

I'm dropping the explicit FLAG_SHOW_LIGHTS write. DEFAULT_ALL includes DEFAULT_LIGHTS, and the compat builder probably sets that flag itself, but I should confirm. A test should build the notification and check that the small icon, when, defaults and auto-cancel flag are all present.